Opening the lesson-list deep link for the baby/parent road (for example lv=B1MC) does not give a learner a usable road today. The road should show that level's lessons with the correct total count in the header. Tapping the current lesson should open its parent-course detail page, showing the same lesson title. Tapping a lesson that is still locked should not open anything. Instead it should show the usual "学完前面的课程才可以学习哦～" message. Parents reach this screen straight from links, so the flow needs to work end to end and have a test that protects it.

The existing road-map tests cover the phonics road. There, tapping the current item with doOnItemClick opens MCPhonicsDetailFragment inside the same activity. They also cover the new-learner teacher guide. Nothing checks the baby road that opens from a "JLGL://lesson-list?lv=B1MC" link. That road is a BabyRoadMapActivity, and its current lesson should leave for a separate ParentCourseDetailActivity rather than swap in a fragment. The supporting routing, seed data and item-click handling sit in other files, which I still need to look at and finish. The cause of the gap is probably that the lesson-list route and the baby road's click path were never joined to the parent course screen.

For the test I want to act the way a user does. I open the activity through Learner.route and Learner.open, lay it out, and read the total_course text, which should be "/2课" for the two seeded lessons. Then I look for the visible lesson title "Reading together". The helpers I already have, current() and shown(), search by position and by the guide view. Neither one finds a lesson by its title. So I will add a small recursive finder. It walks the view tree for a shown R.id.txt TextView whose text matches. From that title I go to its parent and click item_bg. Clicking the real background view, not calling doOnItemClick, checks that the listener is wired to the view a parent actually taps.

After that click, Robolectric's shadowOf(road).getNextStartedActivity() should name ParentCourseDetailActivity. I will open that intent with Learner.open and confirm that the detail page shows the same title. This catches extras that get lost between the road and the detail page, not just the class that was launched.

For the locked edge case I call doOnItemClick on current(road) + 1, which is the lesson after the current one. I expect Learner.lastMessage() to return the "finish the ones before" text. getNextStartedActivity() pops the intent it returns. Because of that, asserting null afterwards shows that the locked tap started nothing new, and an earlier launch cannot leak into this check. I also need to check that the seed road really puts the current lesson first with a locked one after it. Otherwise current + 1 could be out of range.